When an admin changes a support ticket's status, the screen has no way to know whether the update worked, because the call runs in the background and only sets a global error. The screen needs to wait for the outcome and react to it. Retry and remove for a pending listing should also accept the pending listing item the UI holds.

Today `replyToTicket` starts a coroutine in `scope` and returns at once. Inside, it calls `supabaseRepository.updateSupportTicketStatus`, writes any failure message into `errorState`, then runs `launchJob(7)` and `AdminStatusLoader(2, this@AppViewModel).load()`. The caller gets nothing back, so it cannot show progress or close a dialog only after success. I will make it a `suspend` function that returns the repository's `Result<Unit>`. It will still set `errorState` on failure and still run `launchJob(7)` and the admin reload in the same order. Since there is no longer an inner coroutine, the loader takes `this` directly. This matches `sendSupportRequest`, which already suspends and returns a `Result`.

`retryPendingListing` and `removePendingListing` currently take a `localId` string. They will take a `PendingListing` and read `pending.localId`. What they do stays the same. Every caller must change: the ticket reply now has to run from a coroutine scope, and the pending-listing calls pass the object. A test should check that a failed status update comes back as a failure, sets `errorState`, and still triggers the reload. It should also check that retry and remove act on the listing's `localId`.